The Q&A list screen gets stuck after a failed load. If the first request fails, pull-to-refresh and load-more stay blocked. After any non-"0" or unparsable response, the header and footer spinners keep going until a later request succeeds. A parse failure during load-more also leaves the page counter one page ahead. Any answer, good or bad, should end the loading state and stop the spinners, so the user can simply pull again. A failed page should be requested again on the next load-more. The other list screens built the same way need the same fix.

Right now the response handler calls stopRefresh and stopLoadMore and clears isLoading only inside the branch where the code equals "0". The fragment sets isLoading to true before the first loadData. So a first response that is a failure code, or that throws while parsing, leaves isLoading true for good. onRefresh and onLoadMore both check it, so the screen becomes dead. The catch block also calls onGetFailed without stepping page back. A failed load-more that throws therefore skips a page the next time. Separately, loadData never sets isLoading itself, so nothing blocks a second request while a refresh or load-more is still running.

I'll move stopRefresh, stopLoadMore and isLoading = false so they run before the try, right after the progress dialog is dismissed. Every answer then ends the loading state, whatever the code or parse result. loadData will set isLoading = true itself, which makes the flag mean "a request is in flight" rather than "nothing good has arrived yet". I could instead repeat the reset in each failure branch, but then the catch block and each else branch would each need their own copy. One reset before parsing is harder to get wrong. The catch block will step page back when page > 1, so page 1 is never decremented. I'll update the comments on isLoading and onLoadMore to match.

The same pattern appears in several other fragments and in an activity, and each needs the identical change. A test should check four things. After a failed first response, refresh and load-more both fire again. After a load-more whose response fails to parse, the page number returns to what it was. onLoadMore does nothing while a request is outstanding. Page 1 stays at 1 on failure.